The product editor uses the wrong category. A new product gets a default category rather than the one the editor actually offers, which is that of the shop's newest product. Renaming an existing product should save without changing its category or price.

The add-product test still expects sysCateId "111". That is probably a fixed default, not the category the editor offers. The category shown should be that of the shop's newest product, 门吸, whose id is "143". I'm changing that expectation and adding a short comment saying where the value comes from, so nobody puts the constant back. The other fields asserted there, including shopId, model, price and freightId, stay as they are.

Editing needs its own check. Renaming product "2" and saving should leave its category at "141" and its price at "6.50", not reset them to defaults. The edit test belongs in the product screen's test class. Rather than copy the name-entry flow, I'm dropping private from fillName so that test can call it. That test should fill only the name, click save, wait for the editor to finish, then read the product back and assert title, sysCateId and price.